The theme accessors for normal keys have names that contradict what they return. The one named like a text colour actually returns the key hint colour. The one named like a border width returns the key label colour. The smart bar and every panel call them, so their colouring code reads wrong: a "border width" is handed to setTextColor, for example. It is easy to pick the wrong one. I want the accessor names, and the code that uses them, to say plainly which colour each returns. What users see must not change.

On KeyboardTheme, the accessor now named getNormalTextColor returns the NORMAL style's hintColor, and the one named getNormalBorderWidth returns its labelColor. The comments above each say so, but the names do not. In SmartBarView, getTextColor runs ensureContrast on getNormalBorderWidth, and getSecondaryTextColor and the icon colour filters use getNormalTextColor. Other callers do the same. The calculator display is one, and its comment even refers to the "getNormalBorderWidth value". The drawing is correct, but anyone reading it would think a width is being used as a colour.

I will rename the two accessors after the colour each one returns, hint and label, and leave their bodies as they are. I prefer this to swapping which field each returns under its old name. A swap would change colours on screen, and it would leave "border width" on something that is not a width. Because every caller changes mechanically, each has to keep the same underlying colour. Calls to the old text-colour name go to the hint accessor, and calls to the old border-width name go to the label accessor. That covers the smart bar, the calculator, the clip and decor adapters, the character panel palette and the saved-texts panel. Other call sites probably exist, so I will search for both old names before building.

While I am in SmartBarView, I will also tidy two more names. The public field `listener` holds a Bridge, so I will rename it to `bridge` to match the panels. Anything that sets or reads that field elsewhere still needs checking. NO_STATE is a constant 0 whose comment says click handlers read it. I will confirm that nothing references it before I remove it.

The fallbacks stay as they are. When hasTheme() is false or theme is null, the bar still uses typa_text and typa_text_secondary, and everything still passes through ensureContrast. A test should fix the mapping with a theme whose normal hint and label colours differ. It should check that getTextColor follows the label colour and getSecondaryTextColor follows the hint colour, after contrast adjustment, and that the themeless case still uses the resource colours.